ChatDraftsService's Rx wiring uses opaque helper references: w7.b_2(0) as the container, A7.g_2.a as a comparer, and A7.g_2.e and A7.g_2.c as callbacks. Nobody can tell at a glance what they do. The draft load and save subscriptions should read as plain RxJava3, with the same behavior, consistent with the rest of the codebase.

Right now the init block builds a container with w7.b_2(0). It subscribes two streams into it. The first takes profileRegistry.profileStream, starts it with Optional.empty(), filters it through .t(A7.g_2.a), takes the first value and loads drafts. The second combines the app state with the profile stream and saves drafts. Both pass A7.g_2.e and A7.g_2.c as the error and complete handlers. The way these are used tells me what they are. w7.b_2(0) is a CompositeDisposable. .t with the identity comparer is distinctUntilChanged(). The two callbacks are the missing-error handler and the empty action, which app.rx.RxSchedulers exposes as ON_ERROR_MISSING and EMPTY_ACTION.

I'm swapping in the readable names instead of wrapping the old helpers. The other view models and services are getting the same treatment, so the codebase ends up consistent. The call shapes stay the same: L, firstOrDefault, N, and the disposables.b call all stay. That limits the risk to the renaming. I should check that distinctUntilChanged() with no arguments matches the old comparer. A test should confirm that drafts still load once for the initial profile and save on each combined emission.